The message list adapter and its row click listener use meaningless names: `popupWindow2`, `layout`, `layout2`. That makes it hard to tell which layout is the expandable detail area and which is the row itself. Rename these to describe their roles, with no change in behaviour.

In `dismissPopup` the parameter is called `popupWindow2`. In `getView` the bind code copies `holder.detailLayout` and `holder.itemLayout` into locals named `layout` and `layout2` just to pass them to `MessageItemClickListener`. The listener then stores the second one as a field named `layout2`. A reader has to trace the constructor arguments to learn which layout gets hidden or shown and which one gets its background changed. I'll rename the popup parameter to `popup`. I'll drop the two locals and pass `holder.detailLayout` and `holder.itemLayout` directly. The listener's constructor parameters and field become `detailLayout` and `itemLayout`.

Argument order stays the same: adapter, detail, message, item, position. That way, nothing else calling the constructor is affected. It's worth a quick search for other call sites anyway. The work is purely renaming, so a test only needs to confirm that clicking a row still toggles the detail area's visibility and the row background as before.